The reply screen has several rough edges. On a fresh install, tapping "add image" only shows a "go to settings" toast, and the permission dialog never appears. Opening a saved draft and tapping the picker before the draft finishes loading can fail. A failed captcha or reply leaves the loading dialog up or the publish button disabled. Picking images can wipe out the record of earlier unsaved edits. A failed save can still close the screen on a later save. A missing article can crash the screen. All of these should be handled gracefully.

Right now `checkPermissionAndPickImage` asks `shouldShowRequestPermissionRationale` for each missing permission. When that returns false, it shows the settings hint and does not request the permission. On the very first ask that call also returns false, so a new user never sees a system dialog and can never grant storage or camera from inside the app. The mixed branch is also odd: it requests storage and shows the camera settings toast at the same moment. I plan to drop the rationale checks entirely. Each missing permission, or the pair when both are missing, gets requested with `permissionRequestCode`, and `onRequestPermissionsResult`, which already shows a hint for every denial, becomes the single place that tells the user about settings.

That handler has a hole of its own. `flag` starts out true, so when the request is interrupted and both arrays come back empty, the loop never runs and the picker opens with nothing granted. I'll start `flag` at `grantResults.length > 0` so an empty result keeps the picker closed, and I'll fix the comment to match.

In the image pick callback, `draftChanged = imageModified` overwrites whatever was already there. If the user edited the text and then made a pick that only removed images, `draftChanged` drops to false and the edits look saved when they aren't. Changing it to `draftChanged || imageModified` means a pick can set the flag but never clear it. A pick that only removes images still leaves the flag as it was. I'm keeping that behaviour deliberately narrow for now and only fixing the overwrite.

On the draft path, `galleryOptions` is built only inside `loadDraft`'s success callback. The permission method assumes `init` has already built it, so a tap before loading finishes hits a missing object. I'll build it up front with the current `getLocalPaths()`, the same way the no-draft branch does. Then I'll rebuild it after loading so the picker preselects the draft previews. `showPreviews` also gets a null guard on `draft`, since the loaded draft probably can be null.

Several failure paths leave the UI stuck. The geetest `fail` callback only calls `getActivityName()` and builds an error string, so the loading dialog stays up and publishing stays blocked. It now dismisses the dialog, calls `enablePublish()` and shows the message. The reply `fail` callback dismisses the dialog but never calls `enablePublish()`, so I'll add that. In the save flow, both `fail` and `onError` leave `exitAfterSave` set. Probably a later, unrelated save would then close the screen, so both will reset it to false. Finally, `article` can be null when the article lookup fails. The draft builder calls `article.getBoardId()` without checking, and publishing goes ahead regardless. I'll guard the board id, and in `setupKeyboardListener` I'll stop with a "查询文章失败，请稍后重试" toast once the blank-content check passes.

Tests should cover these cases. A first-time request must actually call `requestPermissions` for both permissions. Empty `grantResults` must keep the picker closed. `draftChanged` must stay true after a removal-only pick. The picker must open on the draft path before `loadDraft` returns. A failed captcha or reply must leave publish enabled and no loading dialog. A failed save followed by a successful one must not exit unless asked to. Saving a draft or publishing with a null `article` must not crash.